The version selector tests include a case that calls LocalVersionProvider against the Robolectric application context and expects version 0 for the measurement dynamite module. That depends on what the test environment happens to contain, not on selector logic. The suite should cover only the selector comparisons.

Most of VersionSelectorsTest feeds fixed local and remote versions into selectors like PreferRemoteSelector and checks the chosen side, for example -1 for local-only and 0 when both are 0. The exception is localVersionProviderFindsNoModuleOnThisDevice. It builds a LocalVersionProvider, queries "com.google.android.gms.measurement.dynamite" with and without the boolean flag, and runs NewestVersionSelector over a module "m". It passes only because the Robolectric context has no such module installed. I would rather drop it than rewrite it around a stub, since the remaining cases already cover the selector decisions with explicit inputs.

Other test classes are being trimmed of similar environment-bound cases in the same pass. Once this test is gone, I need to check whether Context, RuntimeEnvironment, LocalVersionProvider and NewestVersionSelector are still used anywhere in the class, and drop any imports that are no longer needed so the file stays clean. The existing PreferRemoteSelector assertions stay untouched.